In the resource space data controller, the update and shift handlers create a throwaway ResourcesSpaceData and then immediately overwrite it with the lookup result. It's dead allocation that makes the handlers look more involved than they are. It should be tidied as part of the broader controller cleanup, with no change in behaviour.

Both `update` and `shift` declare `entity` as `new ResourcesSpaceData()` and then reassign it to `service.findById(...)` on the next line. The constructed object is never read, so the first assignment is pure noise. Declaring and initializing `entity` directly from `findById` keeps everything after it unchanged: the `checkStore(entity, request)` call, the alias update, and the space checks in `shift`. This matches the other controllers in the same sweep, where temporaries that are only passed straight into `ResponseInfo` get inlined.

I'm keeping `entity` as a named local rather than inlining the lookup, because it is used several times afterward. Null handling stays exactly as it is, since the placeholder never acted as a fallback; it was always overwritten. No other code needs to change. Existing tests for update and shift should keep passing: the alias still gets saved, and the store check still runs on the looked-up entity.